On the register screen, when the code-check or final registration request fails at the network level, the loading dialog keeps spinning and the user is told nothing. A failed request should close the dialog and say plainly that it failed. Unparsable responses should give an empty message, not null.

In RegisterActivity, the onFailure callbacks for ApiUser.check_code and ApiUser.finish_register only call super.onFailure. Probably a loading dialog is opened before each request, and only the success path closes it. So on a network error the dialog stays up and the screen looks frozen. I'll have each onFailure call UIHelper.stopLoadingDialog() and show a short toast, "验证码请求失败" or "注册请求失败", so the user knows to retry. The same dialog-closing pattern is going into the other activities at the same time.

getMessage sets msg to null before parsing, so a response that Result.parse cannot read returns null. Callers that toast or compare the message probably have to cope with that. I'll start msg as "" and update the doc comment to match, as LoginActivity does. A test should pin down that a failed code check or registration closes the dialog and shows the matching toast.